The location select screen registers a listener on the shared search history every time it opens, and never takes it off. Closed screens stay reachable from the history, and their adapters keep getting told about changes. The same thing happens on the other address and home screens. Once a screen is closed, the shared history and the saved places should hold no listeners from it.

In initView, LocationSelectActivity hands a fresh SearchAdapterClearAction(adapter) to SearchHistoryManager.getHistory().addListener and keeps no reference to it. Because the history manager is shared, that listener outlives the activity. Each time the screen opens, one more listener gathers, and each one holds a destroyed screen's adapter. onDestroy already does cleanup: it puts the saved homeStart listener back into AddressListeners. It does nothing for the history listener, because there is no handle to remove. So I store the listener in a property, historyListener, register that same instance, and in onDestroy take it out of the history's listeners collection by identity. I keep the listener object itself rather than building a new SearchAdapterClearAction at removal time. Equality probably falls back to reference identity, so a rebuilt one would never match the registered instance.

EndAddressEditActivity, MyLocationManageActivity and HomeFragment share the same leak with the location cache and the "homeStart" address listener, so they get the same treatment. A test should open and destroy each screen and check that the listener counts on the places cache and the history return to their starting values. It should also check that no "homeStart" listener is left after the main activity is destroyed.